The quiz activities create MediaPlayer instances for the correct, wrong and congratulation sounds, but they never release them when the activity is destroyed. Repeated play therefore leaks native audio resources. Each activity should free its sound players when it goes away.

In onCreate this activity builds cp and wp as final locals from R.raw.correct and R.raw.wrong. It calls MediaPlayer.create for R.raw.congrat and then throws the result away. The click handlers capture cp and wp, so nothing outside onCreate holds a reference, and onDestroy only calls super. Each time the activity is opened and closed, three native players are left behind until garbage collection runs, if it ever does. The same pattern appears in the sibling free-mode activities, so I'm applying the same fix to each of them.

I can't release the locals from onDestroy. Instead I'll keep the existing cp and wp where they are, so the handlers stay untouched, and copy them into private fields. I'll also store the congrat player, which was discarded before. In onDestroy each field gets a null check and then release(), because MediaPlayer.create returns null when creation fails. A good test opens and finishes the activity many times and checks that no player warnings pile up and nothing crashes in onDestroy.